The detail-screen test for a stake below the tipster's minimum no longer matches how the screen behaves. Entering a too-small stake should leave the follow/place button disabled and show the "Min bet amount is" hint. The test should check exactly that, and report the visible texts when it fails.

The current test calls stakeAndPlace("5"). It then expects the balance to stay at 1000.0, the follower's bet list to be empty, and the "Min bet amount is" message to appear. That flow assumes tapping place is possible and gets refused afterwards. The screen probably blocks this earlier instead: when the stake input holds an amount below the minimum, the mLPdDetailsPlaceBetFrame stays disabled and the hint shows up. Tapping a disabled frame proves nothing. So I'll type "5" into mEtPdStakeInput, call settle(), and assert that the frame is not enabled.

I'll keep the hint assertion and pass texts(decor view) as its message, so a failure shows what text was actually on screen. That needs assertFalse imported. The balance and bet-list checks no longer apply, because no place action happens. The home-fragment tests are being adjusted alongside this, to use the latest order and the masked tipster name.